The view-binding classes for our list item layouts, such as the one for adapter_cpgl_main_son, implement an interface named b_2 and mark their fields and parameters with annotations named j0_2 and k0_2. Those names come from packages called annotation2 and k3. Nobody can tell what they mean. Tools and other code that expect a normal AndroidX view binding also do not recognize these classes. The bindings should present themselves as standard AndroidX view bindings with the usual non-null and nullable markers. The layouts, view lookups and inflate behaviour must stay exactly as they are.

This binding holds a LinearLayout root and two TextViews, nameTv and tvWsz. It exposes getRoot, two inflate overloads and bind. The class implements k3.b_2, and everything is marked with annotation2.j0_2 except the parent ViewGroup in the three-argument inflate, which carries k0_2. The usage matches AndroidX exactly: j0_2 sits on things that are never null and k0_2 on the one argument that may be null. getRoot also carries @Override, so b_2 appears to be the ViewBinding contract. The problem is only the naming, not the behaviour.

I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replacing each marker one for one. The mapping must be exact: only the parent parameter becomes @Nullable, because inflate(inflater) passes null for it. I am not changing any method bodies. The inflate-then-optionally-attach logic, the missingId lookup in bind and the comments all stay as they are. Adding local aliases around b_2 was an option, but it would keep the unclear names and still not satisfy tools that look for the real AndroidX types.

The sibling bindings (ItemSearchXialakuangBinding, ChooseMarketListItemBinding, ItemMySubAccountShowBinding and probably others) need the same treatment, so nothing still references b_2 or the annotation2 markers. If any caller uses these bindings through b_2, it has to move to ViewBinding; I still need to check that. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which needs a look. A test should pin down three things. First, bind on a correctly inflated layout returns a ViewBinding whose getRoot is the LinearLayout. Second, inflate with attachToParent true adds the root to the parent exactly once. Third, bind on a view missing nameTv or tvWsz still throws and names the missing id.